When a bottom sheet or other dialog screen is declared as a plain fragment destination in a navigation graph, it gets laid into the page instead of shown as a dialog, and opening it crashes. We want the build to catch this across all the app's section graphs: home, lecturer, quran, profile and eulogists. The one known offender, randomSoundFragment, is tracked separately and should not fail the check yet.

The navigation graphs test already inflates graphs and checks start destinations and the login-to-active-code action. Nothing checks how each destination is declared. A class that extends DialogFragment but sits under a fragment tag inflates as a FragmentNavigator.Destination rather than a DialogFragmentNavigator one. That is the bug: a bottom sheet pushed as a page crashes when opened. Grepping the XML for bottom-sheet names would be fragile. I would rather resolve each destination's className with Class.forName and ask whether DialogFragment is assignable from it. That also covers every subclass, like BottomSheetDialogFragment.

I'll add a test that uses the existing inflate helper on home, lecturer, quran, profile and eulogists. It keeps the FragmentNavigator destinations whose class is a DialogFragment and collects the distinct class names. Then it asserts the list is empty, using the list as the failure message so the offenders are named. randomSoundFragment is excluded by id, because issue #28 converts it. The exclusion should be removed once that lands. Class.forName throws if a className is stale, which I accept since it would surface a broken graph anyway. I need imports for DialogFragment and assertTrue.